Callers that read stored preferences go through UserPrefs accessors with an unclear "2" suffix, getString2 and getInt2. This happens when they fetch the user id and the server host and port for every request. The suffix suggests a second variant but does not say what makes it different, so readers have to stop and wonder which one to use. The wanted outcome is plain accessor names: UserPrefs.getString and UserPrefs.getInt. Every request must still send the same values: the same Uid, host, port, request codes and defaults. The aim is clearer, more uniform calling code with no change in behaviour.

Today postNetSwitch and postLimitSwitch in this class build their request maps the same way: both put "Uid" from UserPrefs.getString2("user_id", ""). Every method, postClientStatus included, then calls callbackRequest.send with a request code (3145754, 3145755, 3145756) and a host and port. The host comes from getString2("server_ip", "server.example") and the port from getInt2("tcp_port_num", 52000). The suffix in those names explains nothing. The same pattern repeats in many other models, for bind, reset password, about us, order detail, client list, new install, submit and speed test. So this is a mechanical rename across every call site, not a local fix.

I'm keeping every key, default and request code exactly as it is and only switching each call to getString and getInt. I could leave the old names as aliases, but then two spellings would exist side by side and the confusion would stay. Renaming all callers at once keeps one way to read a preference. UserPrefs itself probably needs the matching rename. Before I rely on it, I still need to check whether a getString or getInt already exists there with different semantics, such as another default rule or a different backing store. If one does, the rename would quietly change what these requests send. I also have to find any remaining getString2 or getInt2 callers in files I haven't touched yet, so the build doesn't break.

A test should confirm that the outgoing map and send arguments are unchanged. With no stored user id, Uid must still be the empty string. With nothing stored, the host and port must fall back to "server.example" and 52000, and stored values must pass through as they are. Each method must still use its own request code.